When the search results list loads its next page during scrolling, the new products appear above the ones the user has already seen instead of below them. The list jumps and reads out of order, which breaks infinite scrolling on the search screen. Each further page should continue the list after the items already shown. The loader should also keep building its request and paginated state against the current search model field names, so sort options, total count and the has-next-page flag still come through.

Right now SearchPageLoader takes the items from viewModel.uiState.data, fetches viewModel.page through searchRepository.launchSearch, and builds pageItems as productItems(result) followed by currentItems. That ordering is the bug: every later page is put in front of what the user has already scrolled through. The KDoc even says "ahead of the items already shown". The fix is to build pageItems as currentItems followed by the new page's items, and to correct the doc comment. Reversing the list or sorting it afterwards would be the wrong fix, because page order is the ordering we want to keep. The first-page path after a filter change is a different case. There the list should probably be replaced rather than merged, and that loader needs its own look.

While I'm here I'll align this loader with the model names the neighbouring loaders use. Paginated takes sort, total and hasNextPage, and I'll read sort options from the typed data instead of result.data a second time. uiState.data gets cast to Paginated<*>? and result.data to SearchPage?, since both come back loosely typed. SearchParams gets named arguments (page, sort, terms, filters), so a positional slip can't swap sort and query. hasNextPage stays count > viewModel.page * 18. A test should load two pages and assert page one's items come first. It should also check hasNextPage across the 18-per-page boundary, and that an empty next page leaves the earlier items in place.